Settings fragments such as the auto-download screen configure their toolbar through `StatusBarHost`/`statusBarHost` instead of the fragment's own action bar. The back button, title, overlay-title flag, default style and menu listener should be set on the fragment's `actionBar`, the same way in every fragment.

Right now `createView` in `AutoDownloadSettingsFragment` makes its toolbar calls through `StatusBarHost`. These are the back-button image, the title chosen from `fileType` (empty string by default), allowing the overlay title, the default style, and the menu listener whose id -1 branch handles Back. The same pattern shows up in `AutoSavePhotosFragment`, `WallpaperSettingsFragment` (including its `ThemeDescription` targets), `SessionsFragment`, and the Kotlin payment and wallet fragments. The toolbar object these fragments should drive is probably the `actionBar` field on the base fragment. I'm aiming for one consistent rename instead of keeping a second host name next to it.

The change itself is a receiver swap. The method names, arguments and call order stay exactly as they are, so behaviour should only change if the two objects differ. Before relying on that, I still need to check that `actionBar` is non-null by the time `createView` runs. I also need to check that it has `setActionBarMenuListener`, `setActionBarMenuOnItemClick`, `createMenu`, `actionMenu` and `createMenuItem`. A test should open each screen and confirm three things: the title matches `fileType`, tapping Back calls `finishFragment`, and theme colours still apply to the bar.